Across the test suites (orders, coins, goods, buy, missions, messages), every check that a toast appeared is written out by hand as a wait on ShadowToast's latest text. When the expected toast never shows, the test only reports a timed-out wait, not what was shown instead. The wallet tests already have a clearer check. We want one shared toast check that every suite uses and that names the text actually shown on failure.

Today OrdersTest waits for "支付密码错误", "订单已取消" and "订单已删除" with TestServer.waitFor on a lambda comparing against ShadowToast.getTextOfLatestToast(). The same pattern is copied into CoinsTest, GoodsTest, BuyTest, MissionFlowTest and MessagesTest. If the app shows a different message, for example a server error, the waitFor assertion gives no hint of what it was. The wallet package's W class already has toast(expected). It waits, and on AssertionError it reruns assertEquals against the latest toast, so the failure shows both strings. It also holds open, follow, next, text, type and tap. Those helpers belong to no single package, so I'm moving them into a common com.soltera.Screens and trimming W down to its test-user code. I'm not copying W.toast into each suite.

Each test then imports com.soltera.Screens statically next to its package's own Screens or Msgs helpers. I need to check for name clashes, for example text or follow also defined in com.soltera.shop.Screens, because two static-on-demand imports of the same name are ambiguous at the call site. Files that no longer use ShadowToast can drop that import, as BuyTest does. The wallet tests have to switch to the shared helpers too. The behaviour to keep is that a wrong toast fails with expected and actual text, and a right toast passes as soon as it appears.